The goods video foreground layer misbehaves when content changes quickly or plays for a long time. Several requests arriving while no layer exists each start their own layer creation, and whatever was requested during creation is thrown away when it finishes. A layer rebuilt after a content update is not positioned or scaled like a new one. A release that finishes late can wipe out a layer built in the meantime. The goods audio stream goes silent after the first loop of the video. The exception log prints nothing useful. The layer should follow the latest request, and the audio should keep looping with the video.

When there is no layer, `setFgLayerContent` queues the entity, marks it current and, if it has a path, calls `addForeGroundLayer`. Nothing stops a second call from doing the same while the first creation is still pending, so rapid requests can create several layers that all assign `mLayer`. On success the callback runs `mQueueEntity.clear()`, which drops every entity queued after the one being created. The newest request is lost, and the layer ends up showing older content.

I'll add a `mLayerIsCreating` flag. It is set just before `addForeGroundLayer` and cleared in both `onSuccess` and `onError`. While it is set, a new request only stays queued. I could drop the duplicate requests instead, but they carry the latest content and need to stay. So on success I trim the queue only up to the entity that was created, found by identity with `indexOfLast { it === layerEntity }`, and leave later entries for the code that drains the queue after the first switch. If the entity is not in the queue, `indexOfLast` returns -1, so the range is empty and nothing is removed. That is the edge case I want to be sure of. Identity matters here because two entities could compare equal while being separate requests. I still need to check that the later queue handling really picks up what remains after the first `switchPath`.

The rebuild path for a content update sets `mLayer = null` and goes back through `setFgLayerContent`. It never resets `mIsInitLayer`, so the rebuilt layer skips the first-time position and scale setup that the release callback gives a fresh layer. Setting `mIsInitLayer = true` there brings the two paths into line. I'll also update the nearby comment, because the success callback now removes only part of the queue rather than clearing it.

`releaseLayer` completes asynchronously, and its `onSuccess` sets `mLayer = null` without checking anything. If a new layer is assigned between the release request and its completion, the late callback orphans that layer. I'll capture `mLayer` before releasing. In the callback I'll return early when `mLayer` is non-null and is not the captured layer, so the rebuilt layer and its `mIsInitLayer` state stay as they are. When `mLayer` is still the released layer, or is already null, the old reset runs unchanged.

In the player listener, `onCompleted` fires at the end of every pass because looping is on. It resets `mCurrPercent` and calls `stopPlayMusic(PushFileStreamId.GOODS_VIDEO)`. The video keeps looping, but the goods audio stops after the first pass. The intent is for the audio to follow the video, so completion should call `startPlayAudio()` to restart it, and the comments should say so. I should check that `startPlayAudio` can safely be called while a stream might still be active. Separately, the catch block logs `e.printStackTrace()` inside the string, which only logs Unit. It will log `e.message` and keep the real `printStackTrace()` call after it.

A test should cover several things. Several requests in a row with no layer should produce exactly one `addForeGroundLayer` call. After success, the entities queued behind the created one should still be in the queue, and the queue should be unchanged if the created entity is missing from it. An `onError` should clear the creating flag so the next request can create a layer. A release callback that arrives after a new layer is assigned should leave `mLayer` alone. Each `onCompleted` should restart the goods audio rather than stop it.